Every screen that talks to the server implements ResponseListener, and each receives replies through a callback called onResult2. The trailing "2" suggests that an original onResult exists or that there is a second channel, but neither is the case. This confuses anyone reading or writing a listener. The callback should carry the plain name onResult in every implementing screen and fragment. Comments and docs that mention the callback should use the same name, so the documented routing-by-tag contract still matches the code.

Right now OrderDetailActivity overrides onResult2(String results, String tag) and routes each reply by tag: "order", "orderProgessListHttp", "zhantiefangan", and others. Several comments in the class point readers to onResult2. These include the class doc, the note on resultMessage, the docs on loadProgressList and pastePlan, and the comment about the two concurrent requests in setup. The same pattern shows up in AddFangAnActivity, CreateFaPaiFangAnActivity, CustomerSettingActivity, CommentListActivity2 and the two order list fragments. The "2" suffix tells the reader nothing, so the method should just be onResult.

This is a pure rename of an interface method. It only compiles if the declaration in ResponseListener changes together with every implementer and every call site that dispatches replies. That is probably the request base class or HTTP helper, which I still need to check. I am choosing a rename over adding an onResult that forwards to onResult2. A forwarding method would leave two names for one thing, which is the confusion I am trying to remove. The method bodies stay exactly as they are, including the tag strings and their odd spellings. Comments such as "must match the spelling checked in onResult" depend on those strings staying untouched. Some implementers call the second parameter msg, url or s2 instead of tag. I am leaving those names alone to keep the change minimal.

After the rename, a search should find no onResult2 anywhere in the code or comments. The build itself enforces that every class declaring @Override now overrides the renamed method. If a listener were missed, it would fail to compile instead of silently losing its replies. A quick check that an order detail load and an order list load still update their screens would confirm the dispatch path is wired up.